The screen-driving harness that walks the app under Robolectric from a steps file cannot reach several flows. There is no way to answer a photo picker, camera or document request, to grant a permission the app asks for, or to open a posted notification. Notifications posted and activities started, such as share or view intents, never show in the output. Icon-only views print nothing. A tap on a label with no clickable view fails outright, even when the label belongs to a field that acts on a click or to a disabled control. I want these flows scriptable and visible from a steps file.

Today `ScreenText.of` prints one line per view: text views by their text, with fields and switches marked. A view that shows only an image, such as an icon button, prints nothing, so a step cannot name it. I will print a non-ViewGroup view that has a content description as that description in parentheses. Then it shows, but `tap` still matches only TextViews, so it cannot be pointed at it by label.

`tap` finds a TextView with the label, walks up to the first clickable ancestor and clicks it. If nothing matches it throws. Two cases break this. The first is a label whose chain of views has no clickable one because a view on the way is disabled. I will record whether any non-clickable view passed on the way up is disabled. If so, I will print that the label is not enabled and return, because a script that taps a disabled control should report that and not abort. The second case is a field that reacts to a click, such as one that opens a date picker. Instead of throwing, `tap` will fall back to the field lookup that `type` uses and click that field. I will pull that lookup into its own helper, and it will also match a field by its current text as well as its hint. The error then says that nothing to tap and no field shows the label.

`pick` answers a picker. `startActivityForResult` under the activity result API records the started intents with request codes, so I take the next started activity for result and skip entries with a negative code, which are probably plain `startActivity` calls. If the intent carries `MediaStore.EXTRA_OUTPUT`, it is a camera request, and I copy the file there through the content resolver first. Then I dispatch `RESULT_OK` with a file Uri through the `ComponentActivity`'s `ActivityResultRegistry` and the same request code. Going through the registry, and not `onActivityResult`, is what reaches launchers registered with `registerForActivityResult`. If no request is open, `pick` fails plainly.

`allow` takes the last permission request, grants it on the application shadow, and calls `onRequestPermissionsResult` with a zeroed results array, zero being the granted value. ComponentActivity probably routes that into its registry for permission launchers, but that needs a check. `notification TEXT` looks for a posted notification whose title and text together contain TEXT. It sends the notification's content intent and hands the next started activity to `controller.newIntent`. If the pending intent starts nothing, that intent is null, and this needs a look.

`events` reports what happened since its last call. It uses a static identity set so each notification prints once, as title and text. It drains the started activities, which come out newest first, so I insert each at the front to print them in order. For chooser intents it follows `EXTRA_INTENT` inward and prints action, type, data and `EXTRA_STREAM` at each level. The `AppStart` runner prints `events` after the screen text at start and after each step, and documents `pick`, `allow` and `notification` in its javadoc. The runner also gains an optional sync server.

To check this, I will write a steps file that shows an image-described button, answers a picker with a local file, allows a permission, and opens a notification. Each step's output should show the expected screen lines, then notification and activity lines once each, in start order. A tap on a disabled label should print the not-enabled message and not throw.